The closure classes in our Groovy build scripts are cluttered with redundant casts. These include `this` cast to its own class or to `Closure` just to call `getThisObject()`, and `(Object)this` passed to `initMetaClass`. The casts add noise and make the generated-style sources harder to read and review. The wanted outcome is the same behaviour with the noise gone, applied consistently across these closure classes.

In the nested closure for each markdown file, `doCall$original` builds the inner `_closure34` and passes `this.getThisObject()` through a cast of `this` to its own class, `helpProject_..._closure33`. The same class's `$getStaticMetaClass` calls `ScriptBytecodeAdapter.initMetaClass((Object)this)`. Both casts are no-ops. The class is the enclosing type, so the self-cast changes nothing about which `getThisObject` is reached. Widening `this` to `Object` for `initMetaClass` is implicit either way. The plain forms are `this.getThisObject()` and `initMetaClass(this)`. Each resolves to the same method as before, so the produced values do not change.

I am dropping the casts rather than restructuring anything, because the closures' constructor arguments must stay exactly as they are. Those arguments are the owner, the thisObject, `markdownProject`, `fileReference` and `htmlName`. The parent closure `_closure32`, `_run_closure6`, the test and distribution closures and others carry the same pattern. This includes `((Closure) this)` and `((Object) this).getClass()`, so they get the same cleanup together, to stay consistent. A test should confirm the help-project markdown conversion still yields the `.html` names. It should also confirm nested closures still receive the script object as thisObject, so delegation resolves as before.